The test methods in IdSwitchFunctionTest carry ordering prefixes such as a1, b3 and c9 in front of otherwise descriptive names. The prefixes hint that the tests must run in a set order, which obscures what each one checks and makes reports harder to read. Each test should be named only for the behaviour it covers, for example hostFromApp or vibrate, and should pass whatever order it runs in. A sibling test class whose name no longer matches its subject should also get a plain name.

IdSwitchFunctionTest groups its tests with prefixes: a1HostFromApp and a2SentryHandlers, then b1EventEmitter through b5ActionLengthMode, then c1EventToTarget through c9LocalConfig. The text after each prefix already says what the test exercises: the React host from MainApplication, the Sentry host handlers, the event emitter, the JavaScriptModuleObject, the task manager, the IdSwitchFunction ids that produce plain values, and so on. The letters and digits add nothing a reader needs and suggest a hidden dependency between tests.

The one place where shared state could matter is the host test. a1HostFromApp resets ReactHostHolder.host to null before calling getReactHost, and its comment says the host is cached across tests that share the sandbox. That reset keeps the test correct whether it runs first or last, so I think the prefix was never needed for it. I still need to check whether the class has a method-order annotation that makes the prefixes matter. If it sorts by name, plain names change the order: actionLengthMode would run first and hostFromApp would fall in the middle. In that case I should drop the annotation rather than keep names that encode a sequence.

A second risk is state carried on fields. eventEmitter puts entries into ctx.moduleRegistry.holders, jsObject writes into holder.constants and then checks holder.initialized, and vibrate denies and grants the VIBRATE permission on app. If ctx, holder and app are built fresh per test in a setup method, the order does not matter. If any of them is static or shared, a new order could let one test's leftovers break another. I need to confirm how these fields are set up before I trust the rename. vibrate probably starts from a fresh Robolectric application each time, but that needs a look too.

I am choosing plain renames over deeper cleanup, such as splitting the class into one file per group. The groups the prefixes implied (host setup, module plumbing, UI and view behaviour) could justify separate classes. But most of the tests drive the same run(id, receiver) helper and the same IdSwitchFunction, and moving them would make this change about layout instead of names. Renaming alone keeps every body and assertion as it is, so a later split remains open.

Outside this class, the MultiTypeAdapter test class loses "Jobs" from its name and becomes MultiTypeAdapterTest, so its name matches what it covers. Both renames can break anything that picks tests by name, such as test filters in the build scripts or CI, run configurations, or docs that cite a method like a1HostFromApp. I should search for the old method names and the old class name and update any hits. No production code should refer to test method names.

For checking, the bodies stay as they are, so the same assertions should still pass. What I want to pin down is independence. Each renamed test should pass when run alone, in particular hostFromApp, jsObject and viewsAndState, which assume nothing from earlier tests. The whole class should also pass in its new default order, and again with the order shuffled if the runner allows it. If any test fails only in some orders, the prefixes were hiding a real coupling. That would need fixing in setup, not by adding the prefixes back.